The optimization trial location no longer builds against the reworked optimizer parameter, optimizer and parameter-file entry classes. It still uses their old method and field names, an old listener constructor and an old optimizer hookup call. I want it brought in line so that trials read, validate, compute and report as they do today. Two small needs come with this. Callers that show trial results need the key under which a trial's results sit in the data cache. Other classes in the same package need to re-check a trial's parameters after an element is edited.

The location class drives everything in a trial. It adds parameters by element and name, runs sensitivity, search and step optimization, and reads the parameter file. Throughout, it talks to each BasinOptimizerParameter in the old vocabulary: isSkipped, getInitialValue, getParamValue, applyValue, setParameter, findParameterSpec and dispose. It hands itself to the optimizer through setOwner, marks ParameterEntry lines through a used field, and builds the gage listener with an extra leading this. The parameter class, the optimizer and the entry class now use other names, so none of these calls resolve. The job is a faithful translation, not a change of behavior.

The mapping I am following is this. The skipped state becomes isDisabled. The initial value becomes getValue and setValue. The optimized value becomes getStep and setStep. Applying a value to the elements becomes applyValues, and loading the parameter choice becomes loadParameter. The parameter spec lookup becomes findParamType and getParamType, which now return a ParameterSelection. Sensitivity becomes computeSensitivity, and releasing a removed parameter becomes detachListeners. That last one matches what the shared base class calls on each parameter in release(). I am keeping every decision point where it is. Disabled and step parameters still get their initial value applied during the search, and status still keeps only the last such apply. Range warnings still skip disabled parameters. The step search still applies and records the best step. Renaming in place is the only option that avoids reshaping logic the comments carefully describe.

One mapping deserves care: the "Locked" key in the file now sets the disabled flag. The run loops check that same flag to leave a parameter out of the search. So a locked parameter in a file will stay fixed at its initial value. That is probably the intent, since the comments already treat skipped parameters as the ones held at their initial value, but I want to confirm no separate locked notion still exists on the parameter. "OptimizedValue" goes to the step, and "InitialValue" goes to the value.

The entry rename from used to processed is mechanical across both readers. Keys outside the recognized set must still be left unprocessed so that later passes, or the warning for unknown lines, can see them. The gage listener constructor now takes the element and the location once. I should check that the subbasin and other listener branches did not change signature as well.

There are two additions. A public accessor returns the owner's lookup key for the trial's cached results, or an empty string when there is no owner, so callers never get null. Separately, validateParametersFor loses private and becomes package-visible, so an editor or the owner in the same package can drop parameters whose method an edited element no longer uses. I am not widening it to public, because outside code has no reason to call it.

Tests should pin down several things. A file with "Locked" yes yields a disabled parameter that is not counted as active and keeps its initial value after a search. "OptimizedValue" and "Sensitivity" round-trip onto the parameter. Unknown keys stay unprocessed. Removing a parameter detaches its listeners and fires the removal event. The cache key accessor returns the empty string when the owner is null and the owner's key otherwise.